The VIP plans bottom sheet works, but its source is very hard to follow and maintain. It leans on short, unclear helper types for its view binding, base class, colour lookup and activity-result handling. The payment-picker result goes through a shared adapter selected by an integer kind, and the sheet's behaviour is set through unnamed fields and methods. The sheet should read in terms of its own layout binding, a dedicated payment-method picker result, and named bottom-sheet settings. Its visible behaviour must not change, so future work on plan selection and the payment row is safe to do.

Today the fragment gets its binding through a delegate fed by Aa.BindingInflater(1, 12) and Q3.EmptyCallback, typed as Ga.ScheduleRowBinding. It extends Mb.HiltBottomSheet(1). It registers its purchase launcher with Eb.EncodedCallback(0) and a CallbackAdapter of kind 0. It resolves the status colour through Z1.ColorResolver. When the view is created it calls it.J = true, it.k(true) and it.m(3) on the dialog's behaviour. None of these names say what they do. The doc comment on purchaseLauncher says that kind 0 stores the chosen type and redraws the payment row, but a reader has to trust the comment rather than the code.

For the binding, the fields the fragment touches are planList.recyclerView and the payment row's icon, title, value and status views. These match the binding class for vip_plans_bottom_sheet. I plan to import that binding under the existing ScheduleRowBinding alias, so the rest of the body stays untouched. Renaming every use would be cleaner, but it would widen the change for no behavioural gain. The delegate becomes a lambda that calls bind on requireView(), with an empty cleanup callback. I still need to confirm that resource 2131493248, inflated in onCreateView, is the same layout the binding expects. Otherwise the lookups would come back null. The base class moves to app.receipt.HiltBottomSheet(1), and PaymentStateHolder now comes from app.payment4. Both need a look to be sure they are the same types.

The launcher is the part with real logic. Instead of a shared adapter switching on kind, I want a small callback that serves only this fragment. It takes a nullable UserPaymentType. On null it returns and leaves state alone. Otherwise it stores the type in subscriptionDealer.paymentType and redraws the row only if currentUserManager.paymentInfo is present, using PaymentStateHolder(3, info, null). That mirrors what onViewCreated does on start, which only fills the row when both type and info are known. The contract passed to registerForActivityResult must produce that nullable type. ChangePaymentMethodContract needs to exist with that output, so I still need to check it or write it. The callback reaches subscriptionDealer, currentUserManager and updatePaymentMethod on the fragment, so those must stay accessible.

The smaller swaps need care. For the colour I use requireContext().getColor(2131100552). That should give the same result as the resolver, assuming the resolver only looks up a colour resource. For the behaviour, I read J, k(true) and m(3) as skipCollapsed, isFitToContents and state, with 3 being the expanded state. That reading is probably right, but I want to check it against the BottomSheetBehavior version in use, because a wrong mapping would leave the sheet half-open. Calling getPaymentInfo() becomes paymentInfo property access on SessionManager2, which only works if it exposes a getter. The panel fragment that opens this sheet is also being adjusted around the same time, so its calls into the sheet's constructor should still line up.

There are a few edge cases. If the picker is cancelled, the result is null, and neither the stored type nor the row should change. If payment info is missing after a pick, the type is still stored, but the row keeps its default text. The row's status colour and text must stay identical for both the wallet and the card branch.

Tests should cover several points. A null result changes nothing. A non-null result sets paymentType and redraws only when paymentInfo is non-null. On start, the row is filled only when both values are known. Finally, the dialog opens expanded, with skipCollapsed and isFitToContents set.